Three failures on this post-detail screen leave it stuck. If querying the logged-in user's likes fails, nothing follows, so goods and comments never load. If a load-more page of comments fails, the spinner keeps going and the page counter stays on the page that failed, so the next pull asks for the page after it and skips it. When the downloaded file arrives after the adapter already exists, the adapter is rebuilt from scratch. The screen should recover from each of these on its own.

Right now the onError in get_okhttp_query_praise is empty. For a logged-in user, the like lookup is the step that leads on to goods and comments, so one failed request leaves the page blank. Likes only mark which gids are already liked. I'll have the error path call get_okhttp_query_data the same way success does, and the screen will simply show nothing as liked. I'll update the comment above that method so it matches. I'm not retrying the like request, because that could loop on a server that stays down.

The comments onError only shows a toast. key is only ever incremented by load-more, so once a page fails, the next pull requests key+1. The smart layout also never gets finishLoadmore, so the footer keeps spinning. On error I'll step key back when it is above 1. I'll also add a "line" entry to list_item_type and notify arrayadapter if it exists, which I believe restores the separator row the list expects at the end of a page, though I still need to confirm how list_item_type is consumed. I'll call finishLoadmore every time. When key is 1, the failed request was the first page, so there is nothing to step back.

The file download callback stores response and then calls new_ada unconditionally. new_ada probably builds a fresh adapter and resets the list's position. I'll call it only when arrayadapter is still null. A test should cover four things: a failed like query still loads the data, a failed page 3 means the next pull asks for page 3 again, the load-more footer stops after an error, and a late file arrival leaves the existing adapter instance in place.